In MainActivity's sign-in path, the code reads ClientFactory.api into a local variable and then never uses it. The class also keeps an import for ScoreSubmitter solely for that variable. Both should go, so the code reads clearly and raises no unused-variable warnings, while sign-in and client creation keep working as they do now.

Right now, after the signed-in account is read out of signedInStorage under its lock, the code assigns ClientFactory.api to a local gamesApi of type ScoreSubmitter. The next steps are the null check on the account and the construction of GamesClient with ClientFactory.buildOptions(signedInAccount), and neither touches gamesApi. Reading a static field into a dead local could in principle trigger ClientFactory's class initialization earlier than it would otherwise happen. However, buildOptions is called on ClientFactory a couple of statements later anyway, so dropping the read should not change observable behavior. I'm deleting the local and the ScoreSubmitter import instead of finding a use for them, because nothing in this method needs the api object.

The same dead pattern appears in SignInFailureHandler, ResetDialogListener and SignInResultHandler, and I'm cleaning those up together. I'll remove their unused locals and imports and check that nothing else still needs those imports. A test should confirm that with a signed-in account, a GamesClient is still built from the account's options. It should also confirm that a null account still fails the Preconditions check with the "GoogleSignInAccount must not be null" message.